Profile and group screens sometimes never show their cover image: the placeholder stays even though the image exists. If an upload of a new profile or cover photo finishes after the user has left the profile screen, the app crashes. And when a picked image cannot be read, nothing tells the user. Covers should load reliably, late results should not crash, and a failed pick should show an error.

In the profile fragment the cover is loaded with Picasso into an anonymous Target, because it ends up as a background rather than in an ImageView. Picasso keeps only a weak reference to a Target, so nothing holds that object. It can be collected before the bitmap arrives, and then neither callback runs. I'll keep it in a coverTarget field so it lives as long as the fragment. The account and group details fragments use the same pattern and need the same field. Their onBitmapLoaded callbacks also dereference getActivity() without a check, which the profile fragment already guards, so I'll add the null check there too.

imageUpdated casts getActivity() to HomeActivity and sets the bitmap b on profilePhoto or the cover. When the upload returns after the fragment has detached, getActivity() is null and this throws. Skipping the update in that case is enough, because the next profile screen probably reads the stored image anyway. The javadoc should say that. When the picked file is missing, the FileNotFoundException is only printed. I'll show a long Toast with R.string.error_occurred.

Tests should check three things: a missing picked file produces that toast, imageUpdated(true) after detach does not crash, and the cover target is still referenced until its load completes.